When several media-data saves for widgets are in flight at once, the writes to the gallery disk cache are not serialized. Background save jobs can interleave and corrupt or clobber cache entries. Concurrent saves should run one at a time so the cache stays consistent.

`saveMediaData` hands its work to `ThreadUtils.submitIO` and returns before the write finishes, so several IO tasks can be running at once. Inside each task the code does `synchronized` on a `lock` made with `Any()` right there. Each task gets its own fresh object, so no other thread can ever contend for it. The synchronization does nothing, and concurrent writes through the disk cache helper can overlap.

The fix is to lock on one object shared by every call. I'll add a private `SAVE_LOCK` on the `GalleryDiskCache` object and use it in place of the local `Any()`. I could lock on `this` or on the helper, but outside code might also synchronize on those. A private lock keeps the scope tight. The rest of the block, timing and try logic included, stays as is. If other methods in this object also write to the cache, they may need the same lock, and I should check that. A good test submits many concurrent saves for different widget IDs and checks that their critical sections never overlap and every entry is readable afterward.